EventLevelFragment never gets its dependencies injected before it uses its presenter. When the event-level screen starts, `initPresenter` calls `presenter.setView(this)` on a presenter that nothing has supplied, so the screen can crash or fail to load. The fragment should receive its dependencies before it binds to the presenter.

Right now `initPresenter` goes straight to `presenter.setView(this)`, and `eventLevelPresenter()` hands out the same `presenter` field. Nothing in this fragment fills that field, so it is probably an injected property that stays uninitialized unless something injects it first. The fix is to look up the event-level injector and inject the fragment as the first step of `initPresenter`, before `setView`. I'll get it through `ComponentRegistry.getComponent(EventLevelInjector::class.java)` and call `injectEventLevel(this)`. Doing it here means it runs exactly when the presenter is first needed, and it keeps the lookup inside the fragment instead of relying on a host activity.

`EventLevelFragment` is open, so subclasses that override `initPresenter` without calling super would skip injection. I still need to check those. Outside this file, `EventLevelInjector` has to declare `injectEventLevel(EventLevelFragment)`, and its component has to be registered in `ComponentRegistry` before this fragment is created. A test should start the fragment and assert that the presenter is set and has received the view.